The Ganyan coupon view, like many of our widgets and dialogs, still routes view tweaks and dp conversions through the old static helper objects. This means calls like passing the view into a visibility or text-colour helper, or passing a number into a dp converter. It reads awkwardly next to the rest of our Kotlin and keeps these widgets tied to helpers we want to retire. Please move this view to the receiver-style helpers in the same extensions package so calls read naturally on the view or number. Nothing the user sees may change: divider, colours, horse layouts and row height must render exactly as now.

The view holder in GanyanCouponView binds one coupon leg per row. It writes the race number and uses `ViewUtil.setVisible` to hide `dividerEnd` only on the last position. It picks `R.color.jungle_green_50` when `legRaceStatus` is not 1 and `R.color.jungle_green` otherwise, then applies that colour to `textViewRaceNo` and `textViewRaceNoLabel` through `ViewUtil.setTextColorRes`. For each horse it toggles `linearLayoutHorse` and `linearLayoutWinHorse` by view type. Finally it sizes `linearLayoutHorses` from `maxHorseSize` using `Utility.dpToPx`. The logic is fine. The issue is that every call goes through the `ViewUtil` and `Utility` objects from `com.ixrora.util.extensions`, so the view is passed in as an argument instead of being the receiver.

I plan to swap each helper call for its receiver-style counterpart from the same package: `setVisible`, `setTextColorRes` and `dpToPx` on `Int`. Then the `Utility` and `ViewUtil` imports can go. The same migration is happening in the sibling widgets, in the bottom-sheet `ItemViewHolder` and in `AlertDialog`, so doing this file in the same sweep keeps things consistent. I considered leaving `ViewUtil` and wrapping it, but that keeps two ways of doing the same thing. The point of the sweep is to converge on one.

The rewrite has to be mechanical, with no changes to the conditions. The divider check stays `items.size - 1 != bindingAdapterPosition`. The colour choice stays keyed on `legRaceStatus != 1`. In view type 1 the horse number gets the leg colour. In view type 2 the win-horse number gets its text and no colour call. The height formula stays as it is. It is `maxHorseSize` times 18dp, plus 24dp only when `couponWon == false`, plus 12dp, all inside the `maxHorseSize?.let` block. A null `couponWon` must still add nothing, and a null `maxHorseSize` must still leave the layout params alone. I'm wrapping the `findViewById` results in parentheses before calling `setVisible`. That does nothing, but it keeps the calls easy to read next to the old form.

One edge case needs a look. The old static helpers took the view as a parameter and may have tolerated a null view. An extension called on the platform-typed result of `findViewById` will throw if the ID is missing from the inflated horse layout. I should check that the horse item layout always contains `linearLayoutHorse`, `linearLayoutWinHorse`, `appCompatTextViewHorseNo` and `appCompatTextViewWinHorseNo`. I should also check that the extension versions match the old helpers: `setVisible(false)` should use the same hidden state as before, and `dpToPx` should round the same way. I'm assuming they are equivalent, but I'll compare the implementations.

Beyond this file, any other callers of `ViewUtil` and `Utility` elsewhere in the project still need migrating before those objects can be removed. The extension functions themselves have to exist with matching signatures. I'll also confirm that import ordering doesn't trip lint, since the new imports sit above the android ones.

A test should pin the behaviour, not the call style. The last row has no visible divider and every other row does. A leg with `legRaceStatus` 1 uses the darker green on the number, its label and the non-winning horse numbers, and any other status uses the lighter one. The type-1 horse shows the plain layout and the type-2 horse shows the win layout. The `linearLayoutHorses` height equals the expected dp sum for `couponWon` true, false and null, and the height is left untouched when `maxHorseSize` is null.